The transfer amount screen's account list uses the row item's generic "highlighted" and "checked" flags for a row pending removal and a row swiped open. Those names hide what the state means. The screen should use the list item's purpose-named equivalents so the removal flow reads clearly and stays correct.

Today TransferAmountFragment walks the TransferListItem rows in three places. When a row matches the stored row type and id, it sets the row highlighted to flag it for removal. When a selection is cancelled, it clears both checked and highlighted on the matching row before passing it to accountListAdapter.handleRowTap. When the fragment needs the pending row, it scans for the first highlighted row and takes its type, id and display name. "Highlighted" here really means "marked for removal", and "checked" really means the row was swiped open. I'll switch these calls to setMarkedForRemoval, isMarkedForRemoval and setSwiped rather than wrapping the old names, so readers and the adapter agree on one meaning.

I still need to confirm that the list item and the adapter set and read the same fields under the new names. Otherwise a row marked here would not be found by the scan. The scan loop stops at the first marked row, since it runs only while rowType is -1. That behaviour stays the same. The unused selectedRow.getRowId() call stays untouched. A test should mark a row, check that the lookup returns its type, id and display name, then cancel and check that both flags are false before handleRowTap runs.